The Mangekyo Sharingan item classes, including the Azazael eternal helmet, fill the procedure dependency maps with hand-written boxing calls such as `Boolean.valueOf` and `Integer.valueOf`, and keep one-use local variables such as the stack list in the eternal helmet's tick loop. This makes the jutsu-key handlers noisy and harder to compare across sibling items. I want this code trimmed to plain, idiomatic Java in the eternal helmet and its related items. The maps, procedure calls and tick behaviour must stay exactly the same.

Each jutsu-key handler builds a `Map<String, Object>` of dependencies before calling a procedure. `onJutsuKey1` passes the map to `ProcedureGenjutsuDodge` or `ProcedureGenjutsuField`, choosing by the `func_70093_af` branch. `onJutsuKey2` passes it to `ProcedureAmaterasu`. The handlers store `is_pressed` through `Boolean.valueOf`, and store x, y and z as `Integer.valueOf((int)entity.field_70165_t)` and so on. Separately, the tick code assigns the result of `ProcedureUtils.getAllItemsOfSubType` to a local `list` and then iterates over it. Nothing here is broken. It is just more verbose than it needs to be, and the same pattern repeats in the non-eternal Azazael item and, in a similar form, in the Izuna item.

The cleanup relies on autoboxing. Putting a `boolean` into a `Map<String, Object>` compiles to `Boolean.valueOf`, and putting an `int` compiles to `Integer.valueOf`. The stored objects are therefore the same instances as before, including the cached small values. The one thing I must keep is the `(int)` cast on each coordinate. The cast applies before boxing. If it were dropped, the `double` position field would box to a `Double`, and any procedure that reads "x" as an `Integer` would probably fail. So the values stay truncated ints, boxed as `Integer`, and only the explicit `valueOf` wrapper goes.

For the tick loop, I move the `getAllItemsOfSubType` call into the enhanced-for header. An enhanced for evaluates its expression once, so the list is fetched once per pass, as it is today. Before inlining, I need to confirm that `list` is not used after the loop. If removing it leaves the `List` import unused, that import can go too. The Izuna item's `isOwner` local gets the same treatment: it is used only in the ternary, so calling `isOwner(itemstack, entity)` there directly evaluates it once, at the same point in the code.

I considered going further. I could merge the duplicated puts in the `else` branch of `onJutsuKey1`, which the comment already notes rewrite the same keys with the same values. I could also pull the map building into a shared helper across the sibling items. Both would change the structure more than a tidy-up should. A helper would also be a new name that the other items would need to adopt. I leave the branch logic and the comments untouched and only simplify the expressions inside it, so every handler still puts the same keys in the same order before calling the same procedure.

Edge cases are few because the bytecode behaviour is unchanged. For negative coordinates, `(int)` truncation works exactly as before, since the cast expression is untouched. The `is_pressed` value is passed through unchanged on both press and release. The eternal helmet's rule of skipping stacks whose item is `ItemMangekyoSharinganAzazaelEternal.helmet` stays in the loop body as is. The sibling Azazael item needs the identical boxing cleanup in its three handlers so the family stays consistent. The Izuna inlining keeps the 40 versus 80 damage choice.

A test should check that, after a jutsu key press and release, each procedure receives a map where "is_pressed" is a `Boolean`, and "x", "y" and "z" are `Integer` values equal to the truncated entity position, including a negative position. A second test should check that the eternal helmet's tick still reduces other Sharingan-subtype stacks with the same owner by one per pass and never reduces another eternal helmet. For Izuna, a test should check that releasing the key adds 40 damage for the owner and 80 for anyone else.